Three Robolectric test classes each carry their own private copy of the same two helpers. One helper launches MainActivity as a later start and follows it to HomePage. The other taps a HomePage tile and builds the screen that tile starts. The copies have already drifted. Only one checks that MainActivity really starts HomePage, one idles the main looper and the others don't, and their return types differ. I want one shared pair that every test uses, so a change to app start-up or tile behaviour is fixed in one place.

In the big-files page test, `startHome()` writes `firstOpen` into `prefs` and clears `appdata`. It then builds MainActivity, polls up to 500 times with 20 ms sleeps until `appdata` is set, idles the main looper, and builds HomePage straight from `nextStartedActivity`, returning the activity itself. `open()` zeroes `count_for_fullcreen`, clicks the view with the given id, and builds whatever activity class the resulting intent names. The FileManager_Main test has the same two private functions. HomePageTest has variants of both. Its `startHome()` asserts that the started component is HomePage and returns the `ActivityController`. Its `open()` idles the looper after the click and again after setup.

The duplication is the problem. The big-files copy never checks that MainActivity actually started HomePage. If start-up ever routes somewhere else, the failure shows up later and unclearly, when HomePage is built from the wrong intent. I'll put top-level `startHome()` and `openFromHome()` in the `home_page` package of the test sources, next to `appdata` and `count_for_fullcreen`. The strictest version is the better base, so `startHome()` keeps the component assertion and returns the controller. The page test then calls `startHome().get()`, which keeps the option of driving the lifecycle where a test needs it. The shared helper can't reach a test's `prefs` field, so it opens the `AMR7012` shared preferences directly. That should be the same file the tests' `prefs` uses, but it needs a quick check.

The tricky part is the looper idling in HomePageTest's `open()`. I'm not putting it into the shared `openFromHome()`. The two file-manager tests' `open()` never idled, and adding it could change what they observe before their assertions, such as content loaded on later posts. HomePageTest keeps its behaviour by idling the main looper itself after each `openFromHome` call. That covers the idle after setup. The idle between the click and reading `nextStartedActivity` goes away, which is probably harmless because the click starts the activity synchronously. It's still worth confirming that all seven tiles still resolve.

In this file I'll drop the private helpers, switch the call site to `openFromHome(startHome().get(), R.id.fun6layout)`, and remove the imports that only the helpers needed: `Activity`, `MainActivity`, `appdata` and `count_for_fullcreen`. I'll also import the two new functions. FileManager_MainTest and HomePageTest need the matching edit, and any other test carrying the same copies should move over as well.

No new test is needed here. The existing big-files assertions must pass unchanged: the visible order big.mp4, r.pdf, mid.jpg, small.jpg, and the header counts. The home-page test must still open ScanningPage through FileManager_BigFilesPage, with none of the screens finishing. Together these show that the shared helpers reproduce the old behaviour for every caller.